The rocket rank list screen still calls the adapter-builder and image-loader entry points that the rest of the app is moving off, `FasterAdapter.Builder2` and `ImageLoader.withContext`. It should use the same names as the other screens so that it keeps compiling once the old entry points are retired.

In `RocketRankListActivity`, the list adapter is built with `FasterAdapter.Builder2<RocketRankBean>()`, and the rocket GIF is loaded into `img_rocket` through `ImageLoader.withContext(context)`. Elsewhere in the project, the fragments, activities and custom views are all switching from `Builder2` to `FasterAdapter.Builder`. The `registerMessageTypes` overrides take a `Builder` too. Several files are also changing their `ImageLoader` import to `com.quanevan.qingshuomentor.widget.image.ImageLoader`. This screen needs to follow the same API, or it will drift from the others or stop building.

I'll make the smallest change: swap the builder name and change `withContext` to `with`, and leave the rest of the `asGif().load(...).into(...)` chain alone. I should check which `ImageLoader` this Kotlin file imports. If it points at one of the old packages, the import needs updating as well. I'll also confirm that the new `with` accepts a context. Since the adapter is built with nothing but `.build()`, no builder options need mapping. The real check is that the project compiles, and then that the rocket GIF still plays and the rank list still fills in.